The sharpen_v2 step in OpencvUtils makes the grayscale image far brighter instead of just sharpening it, and most mid-to-bright areas clip to white. Sharpening should keep flat regions at their original brightness and only strengthen the left/right contrast at edges.

In sharpen_v2, custom_kernel is a 3×3 float matrix. Its only non-zero row is -1, 5, -1, and Imgproc.filter2D applies it to grayCloneMat in place. Those coefficients sum to 3. On a flat patch of value v the output is therefore 3v, so any 8-bit pixel above about 85 saturates at 255. That overall gain, not the edge term, is what washes the image out. Setting the centre to 3 makes the sum 1. Flat areas then pass through unchanged, and each pixel still gains twice its difference from the mean of its horizontal neighbours.

I could instead scale the existing kernel by one third. That also keeps brightness, but it cuts the edge boost to a third of its current strength. Switching to the usual cross-shaped kernel would change which directions get sharpened. Both options change behaviour more than needed, so I keep the one-dimensional shape and change only the centre. The comment that mentions "5 times the center" has to change to 3.

Pixels next to strong edges can still clip at 0 or 255, and that is expected. The CV_8UC3 depth argument is left as it is. A test should check that a uniform gray image comes out identical, and that a horizontal step gets overshoot on both sides.